In the time adjustment service, the local variable holding the HTML form template is named `adjustInfo`. The name reads as if it held adjustment data rather than the template file, which makes the form-building code harder to follow. The variable should be renamed to say clearly what it holds.

In the method that builds the form submission, I create a File from htmlFormLocation plus "timeadjustment.html" and store it in `adjustInfo`. I then pass it to Jsoup.parse with UTF-8 to get the Document that I fill with breakInfo, the employee number and so on. Next to `breakInfo`, which really is adjustment information, the name `adjustInfo` suggests a second piece of data instead of the template file. I'm renaming it to `timeAdjustmentHtml` so the name says which file it points to. A shorter name like `htmlFile` would lose which form it is, and this class may load other templates later.

This is a rename only. The path, the charset, the date formatters and the DOM fills all stay the same, and the only other use is the Jsoup.parse call. Any existing test of the generated form should pass unchanged, which is the check that matters. The other files changing alongside probably need the same naming pass, and I still need to look at them.